The activation code screen still calls the old networking client through its former package and method names. Since the client library moved and renamed its builder API, this fragment no longer compiles. It should submit the token and code the same way, under the current client API.

Right now ActivationCodeFragment imports HttpClient from the net package. When a token is present, it builds an "activationCode" request with two params(...) calls, one for token and one for code, and sends it with post(). Without a token it shows "请先登录" and starts LoginFragment. The client now lives under the http package. Its builder takes single values through param(key, value) and runs a request with execute(). The other fragments are moving off .request(), .loader(), .params(key, value) and getInstance() in the same way. So this file fails to compile for reasons that have nothing to do with its own logic.

I'll keep the change mechanical: swap the import, rename the two single-value params calls to param, and replace post() with execute(). The success/error callbacks and the no-token branch stay as they are. One thing I still need to check is whether execute() sends a POST here the way post() did, since the server endpoint may expect one. A test should confirm the request still reaches "activationCode" with both token and code, and that an empty token still routes to login.